Logging in only seems to survive an app restart. The saved login sends the user straight to the home screen, but the server session is gone, so pages that need it, like the "mine" tab with the user's name, grade and coins, come up empty until the user logs out and back in. The server session should last across a restart for as long as the login does. After logout, a restart should hold no session and should land on the login screen. A test should cover this the way a user meets it: log in, restart, use the app, log out, restart.

The app keeps its server session in the cookie jar of the single OkHttp client that GsonProvider holds, and that jar lives only in memory. LoginManager.saveLoginResponse writes the login response into Preference, and at start XltApplication.onCreate calls LoginManager.initSession, which probably reads that saved response back. So after a restart the app believes it is logged in and the welcome screen goes to NavigationMainActivity. Every request then goes out with no cookie. Preference already has saveCookies and initCookies, but both are empty, so nothing ever fills them.

The test hid this. It logged in through LoginManager.login, nulled loginResponse, called initSession, and checked the route and the username. The same process still held the client's cookies, so the session never went away. The username comes from the saved response, so that check passes without any server session at all.

I'll fill in the two stubs rather than add a separate persistent cookie jar. Preference already stores the login, and keeping the cookies next to it means the two are saved at the same moment. saveCookies asks the client's jar for the cookies it would send to ApiConfig.BASE_URL, turns each one into its string form, and stores the list as JSON under KEY_COOKIES. initCookies reads that list and parses each entry against the same URL with Cookie.parse, dropping any that come back null. It then gives the rest back through saveFromResponse. When nothing is saved it returns early. saveLoginResponse calls saveCookies, because by the time the login callback runs the jar probably already holds the cookie from the login response. onCreate calls initCookies before initSession, in case starting the session makes a request. For logout, GsonProvider.reset clears the jar and then calls saveCookies, which stores an empty list. A restart after logout then restores nothing. The logout request itself still goes out with the old cookie, because reset runs after it. I'll update the class comment on GsonProvider, since the jar is no longer only in memory.

There is one edge case. Only cookies that match BASE_URL are kept, which is fine as long as every command is relative to it. The string form of a session cookie has no expiry, so after parsing it is still a session cookie, and the jar should keep it for as long as the process runs.

The test needs to model a real new process. My restart helper calls GsonProvider.clearCache, which empties the jar without touching the saved preferences. It nulls loginResponse and LoginManager's static authority field, which is probably cached login state held in memory. Then it runs app.onCreate again. The login goes through the real login screen: launch the welcome screen, fill in et_phone and et_password, tap layout_login, and wait for the next activity.

After the restart, the welcome screen should route home. On tab 5, the fragment tagged nav_tab_5 should load data that needs the server session: tv_grade reading 学习新星, tv_name 小明, and tv_silver_coin 50.0. I wait on the grade and then check the others. Then I go to settings, tap ll_exit, and confirm with the TipsDialog's tv_right. A second restart should leave the client's jar empty for BASE_URL, and the welcome screen should route to LoginMainActivity.